After the pay password is set successfully, the set-pay-password screen can crash if it was opened without its caller information. The screen should still show the success message and carry on to a sensible next step, instead of crashing at the moment the user finishes.

In the success branch, after ToastUtil.showMessage shows msg_content, the code calls mSetPayPassword.getFrom() to choose what to do next. A caller setting MY_ACCOUNT_SET triggers boradcast(). MY_ACCOUNT_FIND does nothing. Anything else goes to ToActivity.goToRechargeActivity(context, false). If the activity starts without mSetPayPassword being set, probably because an entry point leaves out the extra, the first getFrom() call throws a NullPointerException right after the toast. That crashes a flow that has just succeeded.

I am adding a null check in front of each getFrom() comparison. A null mSetPayPassword then skips both named branches and falls into the existing else, which opens the recharge screen. That matches what an unknown caller already gets, so it is the least surprising default. Failing early or finishing silently would add new behaviour, and I don't want that. No other code needs to change. A test should start the activity with no mSetPayPassword, drive a successful response, and assert that there is no crash and that the recharge activity launches. It should also check that MY_ACCOUNT_SET still broadcasts and that MY_ACCOUNT_FIND still does nothing.